The phone sign-in tests check too little. They pull the six-digit code out of the last SMS but never check that the message follows the app's OTP SMS template. They also never check how the login button looks while the resend countdown runs. Either could regress without any test failing, so both should be pinned down.

Right now `sentCode()` takes the last message from `SmsRetriever.inbox()`, strips everything but a trailing six-digit run with a regex, and returns it. Any text that happens to end in six digits would pass. I want the helper to keep the full SMS, pull out the code the same way, and then check that the message equals `R.string.otp_sms_template` with `##OTP##` swapped for that code. This is stronger than a pattern match. It still works if the template wording changes, because the test reads the template from resources instead of copying its text. Every test that calls `sentCode()` gets this check for free, so I don't have to touch them one by one.

In the countdown test I already check that the button can't be clicked and that its label ends with the timer string. I'll add a check that `getBackgroundTintList()` is null while counting down, so that no tint is applied to the disabled button. Whether the activity sets a tint later, after the countdown ends, needs a look before I add a matching check there.